The article list click handling and the list view model compare item types against bare numbers, 0 and 1, so what each value means is unclear and could drift from the shared definitions. Make them use the shared item-type definitions, keeping behaviour the same.

In ArticleListClickManager, the click handling for this position switches on model.itemType with bare 0 and 1. Both branches open ChatDetailFrag with ToChatDetailFragDto(articleId), and any other type does nothing, as the nearby comment says. ArticleListVm does the same kind of thing: it checks videoFlag==1 to decide between createVideoModel and the article or file models. The file already imports ChatThumbTypeSNote for thumbnail kinds, so the natural fix is to import the sibling ChatItemTypeSNote and compare against type_article and type_video. I'd rather not keep the numbers with a comment or add local constants, because that gives a second source of truth.

This only holds if type_article is 0 and type_video is 1, and if the same values apply to both itemType and videoFlag. I still need to check that in ChatItemTypeSNote. A test should pin down that types 0 and 1 each open the detail screen, that any other type opens nothing, and that videoFlag 1 still produces the video model.